The library order test carries its own copy of the fake MediaStore provider. It exists only so the test can serve different albums, artists and songs: rows in the provider's own sort order, including a title that starts with a digit. This copy duplicates the column layouts and cursor-building code of the shared test provider, so the two can drift apart. Tests should be able to state only which rows the device holds and rely on the one shared fake MediaStore for everything else. That keeps the order test short and the fixture consistent across tests.

Right now `LibraryOrderTest` defines `SortedMediaStore`, a subclass of `MediaStoreProvider` that overrides `query`. It branches on the third path segment and builds `MatrixCursor`s for albums, artists and songs with hard-coded rows: Zulu/alpha, Zed/abe, and three songs including "99 Luftballons". The test installs it with `Robolectric.setupContentProvider(SortedMediaStore.class, "media")`, replacing the one the base class set up. The base `MediaStoreProvider` does almost the same thing, but its rows are fixed: albums Dawn and Neon, artists Ann Lee and Bo Ray, and songs from `SONGS`. The only real difference is the data. The column names and `_data` paths are repeated by hand, and in the subclass the song paths are written out as "/sdcard/1.mp3" and so on rather than derived.

The cleaner split is to have the shared provider read its rows from mutable static fields on `AppTest`: `songs`, `albums` and `artists`. The base setup resets them to `SONGS`, `ALBUMS` and `ARTISTS` before registering the provider. A test that wants other data assigns the arrays before it calls `startService()`. I prefer this to keeping a subclass per scenario because the cursor shapes stay in one place and the test body says exactly what it needs. Passing data into a provider constructor isn't an option, since Robolectric instantiates the provider class itself. Because the provider reads the fields on every `query`, setting them after registration but before the first query is enough.

Edge cases. Song rows in the test now omit the path; the provider appends `path(song)`. That means the paths change from the literal "/sdcard/n.mp3" strings to whatever `path` yields. That is probably harmless for an ordering test, but worth a glance. The static fields must be reset in setup each time, or one test's overrides would leak into the next test in the same JVM. Album rows keep a null `album_art`, which `MatrixCursor.addRow` accepts.

In the base class, the album and artist branches collapse into a small helper that builds a cursor from columns and rows. Songs still get their own loop because of the computed `_data` column. The test file loses its `Cursor`, `MatrixCursor` and `Uri` imports. I should check whether `Robolectric` is still used there, for example through `Robolectric.buildActivity`, before dropping that import.

The test itself should still pin down the same behaviour. On the first screen, names starting with a letter come before the digit-led one, giving "Zebra Walk", "apple tree", "99 Luftballons". A later screen sorts songs and albums ignoring case. The default data used by every other test must also stay identical, so existing library tests keep passing unchanged.